In the transaction history screen, if loading the next page fails while scrolling, the list gets stuck. The loading footer stays and further scrolling never retries. It should clear the loading state, show the usual connection-error toast, and let a later scroll try again.

Right now `onResponse` hides the progress views. It only calls `mAdapter.setLoadView(false)` and resets `loadingList` after the early `return` that guards the parsed body. A reply that takes that return leaves `loadingList` true. `onFailure` only hides the progress bar and dismisses the dialog. It never clears the footer or the flag, and it shows no toast. The scroll listener probably checks `loadingList` before asking for another page, so one failed request blocks load-more for good.

I'll reset the footer and flag right after `Utils.progressDismiss()` in both callbacks, before any branching. That way no exit path can skip them. I'm not trying to patch each return separately. `onFailure` also gets the same `error_connect_data` toast that the non-200 path shows. The notification fragment has the same gap in its failure path, so it gets the same reset. A test should make the history request fail during a scroll-down, assert the toast, then scroll up and down again and see the extra rows load.